The debug launcher list in MainActivity gives no way to open the goods search screens. These are the plain goods search, the Tmall-only search and the all-platform search with tabs for 淘宝, 京东 and 拼多多. Testers and developers cannot reach them directly from the launcher to exercise them. Add three entries to the launcher: 商品搜索, 天猫搜索 and 全网搜索. Each should open its own search screen like the existing entries do.

MainActivity keeps two parallel arrays, NAMES and SCREENS. The list shows NAMES, and a tap probably opens the class at the same index in SCREENS. Today the list ends with 集分宝提现 paired with ExtractCashFragment. The search screens now exist in the home.search package: HomeSearchFragment, HomeTianmaoSearchFragment (which sets platform to "tmall") and HomeTabLayoutSearchFragment (which hosts one embedded HomeSearchFragment per platform). Exposing them here needs three labels and three classes.

The main risk is misalignment. The arrays are matched by index only, so I append to the end of both, in the same order. 商品搜索 pairs with HomeSearchFragment, 天猫搜索 with HomeTianmaoSearchFragment, and 全网搜索 with HomeTabLayoutSearchFragment. I also add the three imports. I don't restructure the arrays into pairs, because the existing entries all follow this style.

The list already mixes Activities and Fragments, for example AboutFragment. So the click handler probably hosts fragment classes somehow, but I should check that it handles these no-arg fragments. The fragments also read arguments like keyword and platform, so I should check they cope with none.

A test should assert that NAMES and SCREENS have equal length. The GoodsSearchTest already drives HomeSearchFragment through host(HomeSearchFragment.class, null), covering searching, paging, order toggles and the grid switch.